In the new-visit form, several objective-exam fields are saved through Visit accessors whose names describe a different field. Defecation goes through setAppetite, appetite through setMucosaCondition, thirst through setDefecation, urination through setBodyMarking, pulse through setDevelopmentNote, constitution through setRespiration and muscle tone through setMainNote. The code reads as if values land in the wrong place, so it is easy to break. Each combo should be saved through the Visit accessor named after it, and stored values must stay where they are.

In Visit, the names are shifted against the data. setRespiration actually writes the constitution field. The field called appetite is read from column 13 and mucosaCondition from column 14. urination comes from column 22 and bodyMarking from column 23. So the saving code in NewVisitPanel probably stores values in the right columns, but only by going through misnamed methods, and anyone reading it would "fix" it wrongly. I'm renaming the Visit fields and accessors so each matches its column: defecation for 13, appetite for 14, pulse for 22, urination for 23, and getConstitution/setConstitution and getMuscularTone/setMuscularTone. I then call them by the matching combo name. I'm not changing the column indices, because that would move existing data and need a migration. Renaming keeps every stored value readable as before.

The same renames have to reach every caller. That includes the combo loading and saving in VisitDetailPanel2, the field filling in ObjectiveExamDialog, and the NeuroExamFrameTest setup, which should now use setPulse, setDefecation, setAppetite, setThirst and setUrination. I'll still search for other uses of setDevelopmentNote, getMainNote, getMucosaCondition and getBodyMarking, and check whether setDevelopmentNote really maps to the pulse column. A test should save a visit from NewVisitPanel with a distinct value in each combo, reload it, and check each getter returns its own value. It should also read an existing row to confirm the columns didn't move.